When the challenge screen for an archived challenge is recreated from saved state (for example after a rotation), the tab pager does not show the tabs the new activity just set up. The restored pages stay on stale instances, so state such as the hidden add button and the photo grid contents is wrong. After recreation the pager should show the activity's current tabs.

FragmentTabAdapter extends FragmentPagerAdapter and keeps its own list of fragments that the activity fills on every creation. When the activity is recreated, the FragmentManager brings back the old fragments under the pager's "android:switcher:<containerId>:<position>" tags. FragmentPagerAdapter's instantiateItem looks up that tag and, if it finds a fragment, attaches it instead of calling getItem. So the page shows the restored instance, and the one the new activity configured is never displayed. In ChallengeActivity that means photosTab, the field the activity reads, is not the fragment on screen. Setting the archive view state, like a GONE addButton, then lands on a fragment nobody sees.

I'll keep a reference to the FragmentManager and override instantiateItem. If a fragment under that page's tag exists and is not the same object as fragments.get(position), I remove it with commitNow and then defer to super, which then adds our instance. The other option is to have the activity adopt the restored fragments, but that would spread lookup logic into every screen using the adapter. commitNow keeps the removal synchronous, so super's lookup no longer sees the stale fragment. In ArchiveAlbumTest I keep the ActivityController, call recreate(), idle, and check that photosTab.addButton is GONE and that photoGrid's adapter still has one item.